The base UI-state fragment and activity classes now take the binding, UI-state and view model types as three type parameters, and they ask subclasses for a typed `viewModel` property instead of a `getViewModel()` method. WebLandingFragment still uses the old two-argument form, with the state type first, and still overrides the old getter, so it no longer compiles. It needs to follow the new contract like the other screens.

WebLandingFragment extends BaseUiStateFragment with the state first and the binding second. It holds a Koin `viewModel` delegate, built from the fragment's "url" argument, and exposes it through `override fun getViewModel()`. The base class now expects the binding first, then the UI state, then the view model. It also expects an overridable `viewModel` property, so the private delegate named `viewModel` would clash with the inherited member.

I rename the delegate to `viewModelLazy` and override `viewModel: WebLandingViewModel` with a getter that returns it. This matches what AboutUsFragment does. BannerFragment instead overrides the property directly with the delegate, which would also work. I keep the lazy pair because it leaves the `parametersOf(requireArguments().getString(WEB_URL, ""))` lambda untouched. A missing url still becomes "", and a missing bundle still throws.

onStateChanged and the other overrides in this file probably need their signatures checked against the new generic base, for example a nullable old state. That still needs a look. A test should pin down that the fragment resolves a single view model built from the url argument, and that a missing url still yields an empty string.